When a route's lat/lng key holds a negative coordinate, for example a western longitude or a southern latitude, the coordinates come back wrong or parsing fails. Splitting the key on every hyphen treats the minus sign as a separator. Keys with negative values should parse into the correct four coordinates.

Right now the code splits `routePathData.getLatLngKey()` on every "-" and reads `keys[0]` through `keys[3]` as from-latitude, from-longitude, to-latitude and to-longitude. A trailing travel-mode suffix lands past index 3 and is ignored. The hyphen does two jobs, though: it separates fields and it is the minus sign on negative numbers. For a key like "12.9--77.5-…" the split yields an empty string, and `Double.parseDouble` then throws. A leading negative latitude also produces an empty first element. Either way the fields shift.

I don't want to change the key format, because `getLanLngKeyForIndex` builds it and existing keys may be stored. Instead I'll split only on a hyphen that directly follows a digit, using a lookbehind. A separator always comes after the last digit of a number. A minus sign always comes at the start of the string or right after a separator hyphen, so no digit precedes it. The suffix still splits off, since the hyphen before it follows a digit.

Tests should cover four cases: all-positive keys, a negative value in each of the four positions, a key with a suffix, and a key without one.